The download-folder section of the settings content no longer works. Reaching that branch throws an IllegalStateException with the message "waits for its classes" instead of drawing anything. It should show the current download destination's label and a small hint below it. The hint should say whether the standard Downloads/Quavetec folder is in use or a folder the user picked. The section also needs a working control that switches back to the default destination. Without this, users cannot see or reset where downloads are saved, and the screen crashes when it reaches that item.

Right now case 9 of the switch in FriendsScreenContent is a single throw of IllegalStateException("waits for its classes"). The real body sits in a comment, and a note says it waits for MethodRefLambda, TextUnits, downloadFolderName and downloadFolderUri. The body reads settingsState twice and renders the folder name at TextUnits.sp(12) in a bold weight. The hint comes next at TextUnits.sp(9), chosen by whether ji.s_2.B reports the folder URI as blank; it is probably a blank check, since the comment says a blank URI means the default folder. Last, it remembers an onUseDefault callback and wires it to the view model.

To enable the body, each of those four dependencies has to map onto something that exists. The TextUnits import currently sits inside the commented import block, so it has to come out of that block. The state type here is AccountContextState, and the fields the body needs are downloadDestinationLabel for the display text and customDownloadTreeUri for the blank test. I will use those names rather than add aliases with the old names to the state class.

For the callback, I don't want a new method-reference class. app.membership2.ActionInvoker already serves as a bound reference to zero-argument view-model methods, picked by kind. The construction here already passes the kind as its last argument (14), which is probably the form ActionInvoker takes, but I still need to confirm the constructor signature. ActionInvoker's switch throws UnsupportedOperationException for unknown kinds, so it also needs a case 14 that calls MainViewModel.useDefaultDownloadDestination(). Its doc comment should list that kind too. The remember logic around onUseDefault stays as it is, so the invoker is created once and cached through composerImpl.i0.

Edge cases: an empty or blank customDownloadTreeUri must select the default-folder hint, and any non-blank value selects the custom-folder hint. Both texts read settingsState.getValue() again, so they reflect the value at that point of composition. A test should pin down four things. Composing case 9 no longer throws. A blank customDownloadTreeUri yields the default hint and a set one yields the custom hint. The label shown is downloadDestinationLabel. Invoking the reset callback calls useDefaultDownloadDestination exactly once, and an ActionInvoker of kind 14 no longer hits the unsupported-kind exception.